The project-help list screen and the patrol decorate-manager adapter are full of explicit casts. The code casts items from adapter data, request objects and file-info lists back to types those values should already carry. This makes the code noisy and hides type mistakes behind runtime casts. The casts should be dropped and the compiler left to check the types, with no change in behaviour.

Right now getProjectData casts listRequest.request to pageAppInfoBean.Request three times: once each to set pageNo, to set pageSize to Constants.ROWS, and to call toMap() for the post to service-project/pageAppMyProjectInfo. The item click handler also casts allAdapter.getData().get(position) to pageAppMyProjectInfoBean.ListBean. These casts only make sense if the fields are typed too loosely, probably as raw or Object-typed generics. I plan to rely on listRequest and allAdapter being declared with proper type parameters, so that the request and the data list already carry those types. Then the casts can simply go. I should confirm the declarations before removing anything. If they are still raw, removing the casts will not compile, and I would need to tighten the field types first instead of leaving the casts in place.

The same pattern shows up in the decorate-manager adapter, where getFileInfoList().get(0) is cast to FileInfoListBean before getFileUuid(). That cast goes too, provided the list is typed in KeepWorkDecorateManagerBean. Behaviour must not change: pageNo still advances only on success, and the intent extras stay the same. A test should pin down that clicking an item still puts the right ProjectSn and ErpSn into the intent, and that the request map still carries pageNo and pageSize.